The test base classes for accounts, orders and publishing each carry their own copies of the same small helpers: typing into a field, reading a view's text, logging a user in, opening an activity, checking which screen was started, and waiting for a toast. The copies have drifted. OrderTestBase calls its toast wait waitForToast, and that version never reports which toast actually appeared. Other bases call it waitToast and do report it. The helpers should live in one shared place with one name and one behaviour, so every test, ConfirmServiceOrderTest included, uses the same vocabulary.

The helpers are being lifted out of AccountTestBase, OrderTestBase and PublishTestBase into AppTestBase, which gains imports for Gson, UserManager, ShadowToast, Robolectric and TextView. OrderTestBase's waitForToast goes away. The surviving name is waitToast, the variant that catches the AssertionError from waitFor and re-asserts with assertEquals against ShadowToast.getTextOfLatestToast(), so a failure shows which toast actually appeared. ConfirmServiceOrderTest extends DiscountTestBase, which probably sits on OrderTestBase. It calls waitForToast three times, for "请填写联系方式", "请选择服务时间" and "有价格变动", so those calls would no longer compile. I switch them to waitToast.

I keep the single shared name rather than an alias for waitForToast. Two names for one thing is exactly the drift this cleanup removes. The new semantics are no weaker: the wait still polls until the text matches, and only the failure message improves. The price-change case still has to see the toast before asserting that the activity is not finishing, and that order is unchanged.

While in the file, I tidy visit's fully qualified android.app.Activity bound into an imported Activity. It is purely cosmetic. The text(a, id) and type(e, id, ...) calls here presumably now resolve to the shared versions. I need to check that the shared text takes a View or an Activity in a way that still fits both call shapes. The real check is that the suite compiles and these three toast assertions still pass.